When the printer service starts, it has no knowledge of the wireless configuration the user accepted in the main activity, so a freshly created or restarted service runs with whatever default the configuration loads. The service should start with the last accepted wireless settings.

Right now onCreate builds a Configuration through Configuration.loadConfiguration with an empty BuildInfo, then reads only the station type from the "Service.prefs" preferences. The accepted WirelessConfig lives only in the activity's wirelessConfig field. That breaks when the system recreates the service without the activity, or when the service starts before the user opens the activity. Handing the config over through an intent or the binder would fail in that case too. So I persist it: the activity saves each accepted config to shared preferences, and onCreate reads it back from "Wireless.prefs" into the configuration before the station is set up.

Two details need a look. First, PREFS_WIRELESS_ID must resolve to the same "Wireless.prefs" name, or the service reads an empty file. Second, on first run nothing is saved yet, so I have to check what WirelessConfig.fromSharedPreferences returns then and that setWirelessConfig accepts it. A test should save a config, create the service, and confirm the configuration holds the same mode and values. It should also create the service with empty preferences and confirm the sensible default applies without a crash.